The search bar layout has two icons, a search icon and a back icon, but the view binding for that layout does not expose them. Screens that use the search bar cannot reach those icons through the binding, for example to wire a back action or to toggle which icon is visible. The binding should expose both icons alongside the existing views. If either icon is missing from the layout, binding should fail the same way it already does for the other required views.

SearchLayoutBinding currently holds rootView, ivAssignmentSort, layoutSearch, root, searchView and tvSearch. Its bind logic looks up each child with ViewBindings.findChildViewById and breaks out to the missingId block on the first null, which then builds the error from the resource name of the ID that failed. The layout defines the icons as R.id.iv_search and R.id.iv_search_back, yet nothing in the binding looks them up. That means callers would have to call findViewById themselves and would lose the fail-fast check. I am adding two non-null ImageView fields, searchIcon and searchBackIcon, and extending the constructor to accept them.

In bind I look up both IDs after the existing lookups, assign each to i, and break to missingId when it is null, so the error message names the correct ID. Both are then passed into the constructor. Because the constructor signature changes, any other place that constructs this binding directly probably needs to be updated. The layout XML also still needs a check that both IDs are present, since otherwise bind will throw. A test should inflate the layout and assert that both fields are non-null ImageViews. It should also check that a layout missing either ID makes bind report that ID's resource name.